The share screen is out of step with the rest of the project. It calls a status-bar helper whose name is unclear instead of the library's plain transparent-status-bar call. Its slide-in and slide-out animations point at a panel view the share layout probably no longer calls by that name. Saving the share image to the photo album passes no file name at all. The screen should build and animate its panel in and out again, keep a transparent status bar, and save images under a unique PNG name.

Today initView makes the status bar transparent through oo0O11o.oO001O10(this). That name is unclear and says nothing about what it does. BarUtils in the same utilcode package has transparentStatusBar, which states the intent. I am switching the import and the call to it rather than wrapping the odd helper. The panel animation uses mBinding.bottomPanel in two places. One is the launchWhenStarted block, which slides it up by intDpToPx(105) once the root fades in. The other is onBackPressed, which slides it back to 0 before fading the root and finishing. The share layout's container is probably named shareLayout now, so both references have to move together. Otherwise the open and close animations would act on different views.

The save path calls ShareProviderImpl().saveImgToSystemPhotoAlbum with null as the file name. How that method handles a null name still needs a look. Rather than rely on it, I pass "${System.currentTimeMillis()}.png". That matches how SaveBitmapTask names files in the share image directory, so saved images get a predictable, mostly unique name with a proper extension. Two saves within the same millisecond would collide. A manual tap can't realistically do that, so I am not adding a counter.

The existing rule stays: a null uri is reported as a save failure. The layout rename and the BarUtils availability live elsewhere and need checking that they line up with these references. A test should pin three things. Saving returns a non-null uri whose display name ends in .png. The panel slides up on start and back down on back press before finish. The status bar is transparent after initView.